Layouts view_recharge_top and view_item_session get no binding from this data binding mapper today. Their cases were set aside while their binding classes, UserTabBinding and ViewItemSessionBindingImpl, did not compile. Those classes should now compile, so inflating or binding either layout should give its binding again, with the mapper's usual check on the layout tag.

Right now the switch in this mapper has no case for LAYOUT_VIEWRECHARGETOP or LAYOUT_VIEWITEMSESSION. An id without a case leaves the switch and the method returns null, so callers get no binding for these two layouts. The held-back pieces sit in the build-excluded file together with their imports. That file says to move each piece back into the switch as soon as its class compiles, and now both classes do. So I move each case into the switch and its import to the imports, using the same shape as the other cases. When the tag is "layout/view_recharge_top_0" or "layout/view_item_session_0", the case builds the binding. Any other tag throws IllegalArgumentException with the existing "is invalid. Received:" message. Pairing view_recharge_top with UserTabBinding is an odd name, but I keep the pairing the set-aside piece already had.

I also remove both pieces from the excluded file, and I keep that file because other pieces, such as the collectDependencies line, are still in it. I still need to check that both LAYOUT_ constants are defined in this class and are in the layout-id lookup. Without that, the new cases can never be reached. A test should check that each layout with the right tag gives the expected binding class, and that a wrong tag throws with the layout's name in the message.